The document listener in MainActivity is set up using an options class imported from an unrelated ads package, and its fields are named a, b and c. Readers cannot tell what each flag controls. The listener options should be expressed with Firestore's own listen-options type and readable field names, so the behaviour is clear and maintainable.

Right now MainActivity builds a DocumentReference for the quiz item, sets up two TaskCompletionSources, a TaskListener and a DocumentListener, and configures them with a y1_2 object imported from com.google.android.gms.internal.ads. It sets three unnamed boolean fields, a, b and c, to true. Why an ads-package class should govern a Firestore listen is unclear, and the single-letter fields hide what is being turned on. The Firestore core already has EventManager.ListenOptions, which carries the same three settings by name: includeDocumentMetadataChanges, includeQueryMetadataChanges and waitForSyncWhenOnline. I mean to use that type and keep all three set to true, with a, b and c mapping in that order.

Whatever consumes these options downstream probably still expects the old type. That code needs a look and may need its signature changed, in another file. I keep the executor and the listener construction as they are. A test should check that the listener gets metadata-change events and waits for sync when online, with all three flags true.